The main-window test for push messages checks two things in one test: a tapped notification and a live push broadcast to an open screen. The live-push half belongs with the push service's own tests. This test should cover only the tapped notification, and its name should say exactly that.

Right now `pushMessagesShowInADialog` starts `MainActivity` with `msgType` 1 and `msgContent` "订单已发货" and asserts that a dialog shows that text. It then sends a `com.GTTransmitMessage.msg` broadcast with "新客户已激活" and awaits a second dialog. That second half tests how a push reaches an already-open screen. It probably belongs in `GeTuiIntentServiceTest`, where the sending side is tested too. Keeping it here duplicates that coverage and ties the main-window test to the broadcast wiring.

I'll rename the test to `tappedNotificationShowsItsMessageInADialog` and keep only the intent-extras path. Since nothing else uses the activity, I'll drop the `main` variable and just call `setup()`. I'll update the doc comment to point readers to `GeTuiIntentServiceTest` for the open-screen case. That test still needs a check that it really asserts the dialog, so coverage isn't lost. The remaining assertion pins down that the `msgContent` extra appears in a dialog once the activity is set up after sign-in.